The personal goals screen no longer compiles against the reworked goals module. The GoalsModule entry point now exposes its dependencies provider as a property. The PersonalGoalsBinding class now comes from a different package. The delete-goal confirmation dialog and the screen's layout binding must keep working after the reorganisation.

PersonalGoalsFragment still imports PersonalGoalsBinding from the goals databinding package. It still reaches the dialog helper through GoalsModule.getGoalsModuleDependenciesProvider(). GoalsModule is now a Kotlin object, and its provider is a lateinit property named goalsModuleDependenciesProvider with a private setter. Kotlin callers should read it as a property, and the old getter call is not the form used across the module. The other goals screens are being switched the same way, from the old dependenciesProvider to goalsModuleDependenciesProvider. The binding class now lives under com.ixmevel.callevel.pro.databinding, probably because the layout moved into that module. The sibling fragment that imports the same binding is being updated to match.

So I update the import and read goalsModuleDependenciesProvider directly when building the runnable for getDialogRunnable(builder). Reading the lateinit property relies on GoalsModule.init having run at app start, which its doc comment says happens. A test should inflate the fragment and confirm that the delete confirmation dialog still shows.